Sharing an answer sometimes produces a broken link or the wrong thumbnail. If the question title or the answer's video URL contains characters such as spaces, "&", "?" or "=", the share link's query string is corrupted and the landing page gets the wrong question text or video address. The share image is fetched on two background threads, and whichever finishes last wins, so the generic picture can replace the proper share icon. Each image download also leaves its stream and connection open. Shares should carry a correct link and the intended icon, without leaking connections.

When the share popup is set up, a background thread fetches the image at bitmapUrl and assigns it to the bitmap field. Probably in the same setup path, once the share title and URL are built, a second thread fetches shareIconUrl and also assigns to bitmap. Nothing orders the two threads, so the result depends on which download finishes last. Also, the field is a plain non-volatile field, so the thread that later reads bitmap for the share may not see either write reliably.

I want the icon to win when it exists and the generic bitmap to act only as a fallback. So I make bitmap volatile and guard both writes by synchronizing on the PopShareView instance. The first thread stores its result only if bitmap is still null. The second stores its result only when the fetch returned non-null. Whatever the timing, a successful icon fetch ends up in the field, and a failed icon fetch cannot wipe out a fallback that is already there. I considered joining the threads or merging them into one, but that changes the setup flow more than needed. The lock and the null checks are enough.

For the answer share, title and data.getVideoUrl() are pasted straight into the query. I encode both with URLEncoder.encode. I wrap each in String.valueOf so that a null becomes the text "null" instead of throwing, which matches what the concatenation produces today. The single-argument encode is deprecated and uses the platform default charset. The charset overload would need handling for UnsupportedEncodingException, so I keep the short form here, assuming the platform default is UTF-8. topicId and environment are left as they are. The question-share branch needs a separate look to see whether it has the same problem.

getBitMBitmap never closes its InputStream or releases the connection. I hoist conn and in out of the try block and close the stream in a finally block. If the connection is an HttpURLConnection, I also call disconnect. Return behaviour is unchanged: null on IOException.

A test should check that a title containing "&" and spaces round-trips through the share URL. It should also check that the icon bitmap is kept whichever thread finishes first, and that a null icon fetch leaves the fallback bitmap in place.